HighlighterRegistry no longer compiles: the Prettify methods it overrides, register and registerLangHandler, can now fail with checked exceptions. The build should work again, and a failure while registering a language handler should reach the caller instead of being hidden.

HighlighterRegistry overrides registerLangHandler and register. Each one calls the Prettify super method first, then does its own bookkeeping. registerLangHandler fills the language table. register calls SyntaxHighlighter.registerLanguages() and then walks the file extensions from getFileExtensionsFromClass. Neither override declares any exception. The super calls can probably now throw Exception, and javac rejects them as unhandled. An override may declare throws Exception only if the Prettify methods also declare it, so that should be confirmed.

I could catch inside each override and either swallow or wrap in a RuntimeException. Swallowing would leave the language table partly filled without any sign of it. Wrapping would hide a failure that the supertype already reports. Adding throws Exception to both overrides is the smallest fix and matches the parent.

One side effect: when super.register throws, registerLanguages and the extension loop no longer run. The comment says registration happens while Prettify is being built. If so, the exception leaves the constructor, and every caller of register or of construction needs to be checked.

A test should check two things. A valid handler class still maps its extensions. A failing super call throws and registers no extensions.